The storage-space helpers in CKDeviceInfoMgr pick between the old int-based StatFs getters and the newer long-based ones by comparing Build.VERSION.SDK_INT against a bare 18. The magic number makes it hard to see which Android release the branch targets, and it doesn't match the style being adopted elsewhere in the SDK, where raw literals for API levels, HTTP status codes and activity result codes are being replaced with their named platform equivalents. Every version check in this class should state its API level by its named release, with behaviour on every device left exactly as it is.

Each free/total-space method in CKDeviceInfoMgr follows one pattern. It builds a StatFs for the data directory, the external storage directory, or a caller-supplied _path. Then it checks whether Build.VERSION.SDK_INT is below 18. If it is, it reads getBlockSize together with getAvailableBlocks or getBlockCount, and the results are widened into long locals. Otherwise it uses the long getters. A comment in the first method already explains that the long getters exist only from API 18. The logic is correct. The problem is readability: the number 18 has to be decoded by the reader each time, and it is repeated in six places.

API 18 is Jelly Bean MR2, so the constant I want is Build.VERSION_CODES.JELLY_BEAN_MR2. The class already refers to Build for SDK_INT, and VERSION_CODES is a nested class of Build, so no new import should be needed. I'm choosing the platform constant rather than a private static field in this class. The platform constant is what lint and readers expect, and it matches the other files being updated alongside. There, the IMEI lookup moves to Build.VERSION_CODES.M and O, the login POST check moves to HttpStatus.SC_OK, and the Google sign-in result checks move to Activity.RESULT_OK.

The thing to get right is the comparison itself. Every check must stay a strict less-than against the same level. If it became less-than-or-equal, or the constant pointed at JELLY_BEAN (16) or JELLY_BEAN_MR1 (17), devices near the boundary would land on the wrong branch. An old device could then call a long getter that doesn't exist and fail at runtime. JELLY_BEAN_MR2 is a compile-time constant equal to 18, so the compiled comparisons stay the same. I will touch only the condition in each method and leave the branch bodies and the existing comment alone. I should also search the class for any other bare SDK level comparisons so none is left in the old form.

Since nothing should change at runtime, there is little to test beyond compiling. If there is a unit test for these helpers, it should confirm two things at the boundary. At SDK_INT 17 the int getters are used. At SDK_INT 18 the long getters are used, with the same byte totals returned as before.